The chat keyboard reports many user actions to the wrong listener callback. Typing "@" or tapping the @ button raises a keyboard-state event instead of a mention request. The back-emoji button reports "more", the camera button reports "voice", the attachment button reports "picture", sending a post reports a generic post-send, and "upload log" reports "send". As a result, hosts react to the wrong action.

The rich-text tip's guide handling is also off. The tip appears when the guide reads as already seen, and its state is not loaded before it is read or written.

Each action should reach its own callback, and the tip should appear only while its guide still asks to be shown.

The keyboard forwards each interaction to `operationListener`, but several call sites invoke an unrelated method. The `@` detection in the text watcher and `onAtClick` both call `onKeyboardStateChanged`, passing whether it was tapped and whether the focus is `postTitleEditText`. That is really a mention request. Other mismatches follow the same pattern:
- the back-emoji click calls `onMoreClick`;
- the camera button, after `hidePanel` and `hideKeyboardThen(null)`, calls `onVoiceClick`;
- `onAppendixClick` calls `onPictureClick`, so the host cannot tell attachments from pictures;
- the post send path calls `onPostSend`;
- `onUploadLogClick` calls `onSendClick`, which could send a message when the user asked to upload logs.

The cause is simply crossed wiring between the view and its listener.

The fix is to route each site to a callback named for its action: mention, back-emoji, camera, appendix, send-message and upload-log. The call sites keep their arguments as they are: the typed or tapped flag plus the title-field flag, and title, message and richText for sending. I prefer explicit per-action methods to one generic event with a type code. The listener already uses one method per button, and specific names make this kind of crossing visible in review. The listener interface needs to offer these methods, and every implementation needs updating. I still have to look at which hosts implement it and make sure none rely on the old, wrong mapping.

The rich-text tip logic has a related problem. After three or more lines in `msgEditText`, it shows the tip when `isGuideRead("all_rich_text")` is true, which reads backwards: the tip shows once the guide counts as read. It also writes with `resetGuide`. I want the tip to show only when the guide module says the guide should still be shown. The state is written in two places:
- when the tip is not visible, the guide state is set to false;
- `dismissRichTextTip` sets it to true only if the tip was visible.

That matches the existing comments. Before each read or write I load the guide config first, so the decision does not run against unloaded state. Calling the load every time is a little redundant, but the tip is rare, and this is simpler than tracking whether the config has been loaded.

`setPostTitleEtHint` narrows from `CharSequence` to `String`, probably to match what callers actually pass. Any caller handing in a styled `Spanned` hint would stop compiling or lose styling, so callers need a look.

Tests should pin down four things:
- Each button triggers exactly its matching callback and nothing else, in particular the camera, appendix, back-emoji and upload-log buttons.
- A single typed "@" produces a mention request with the typed flag false, and the @ button produces one with true. In both cases the title flag reflects which field has focus.
- Sending delivers title, message and richText unchanged, and dismisses a visible tip first.
- The tip appears at three lines only when the guide asks to be shown. Dismissing marks the guide true only if the tip was visible.